The NeoForge network handler for the vein miner config sync is hard to read. Every Minecraft and NeoForge type is spelled out with its full package path inline. That covers the payload event, the client packet distributor, the payload interface and its Type, the stream codec, the byte buffer and the resource identifier. Signatures and field declarations sprawl across long lines, and simple edits are tedious. I'd like the file tidied so it reads like the rest of the codebase. Behaviour must stay exactly the same: the same channel, payload id, encoding, string length limit and send path.

Right now `NetworkHandler` refers to every external type by its fully qualified name at each use site. `registerPayloads` takes a `net.neoforged.neoforge.network.event.RegisterPayloadHandlersEvent`. `sendConfigToServer` calls `net.neoforged.neoforge.client.network.ClientPacketDistributor.sendToServer`. The `SyncConfigPayload` record writes out the full paths for `CustomPacketPayload` (including its `Type`), `Identifier`, `StreamCodec` and `FriendlyByteBuf`. `CustomPacketPayload` alone repeats five times, and `FriendlyByteBuf` appears in the codec type, the constructor and `write`. Nothing is broken. The file is just noisy, and the declarations that matter, like `TYPE` and `CODEC`, get buried in package names.

My plan is to add ordinary imports for those six types next to the existing `VeinMinerMod` and `ModConfig` imports, then use the simple names everywhere. I looked at other ways to do it. I could leave a few spots qualified or pull in whole packages with wildcards, but explicit single-type imports match how the file already imports its own classes, and they keep it clear where each name comes from. The unqualified `Type` in the `type()` override already resolves as the nested type inherited from `CustomPacketPayload`, so that line only needs its generic bound shortened.

What has to stay the same, exactly: the registrar name "veinminer" and the `.optional()` call, the identifier built from namespace "veinminer" and path "sync_config", the `readUtf`/`writeUtf` pair with its 32767 limit, and the try/catch that swallows send failures. The one risk is a name clash. I need to make sure no other class in this package is called `Identifier`, `StreamCodec` or similar, because that would shadow the new imports. It also needs a look whether the `ClientPacketDistributor` import in a common class causes trouble on a dedicated server. The qualified reference had the same linkage, so the behaviour should be unchanged. No other file has to change.

No new test is really needed. The main check is that the NeoForge module still compiles. Beyond that, a quick round trip that encodes a `SyncConfigPayload` through `CODEC` and decodes it back to the same `data` string would confirm the wire format is unchanged. Starting a client against a server and watching the config sync go through would cover the registration path.